When the nearby list request comes back but the server refuses the load, the callback carries its own copy of the error handling instead of behaving like a failed request. A refused load should end exactly as a failed one does, so the two outcomes cannot drift apart.

Right now, in the branch where the response is not accepted, NearbyListCallback shows a toast with R.string.net_error, stops refreshLayout if it is refreshing, and dismisses progressDialog if it is showing. The callback already has an onFailure path for failed requests, and this branch copies that cleanup by hand. Any later change to failure handling, such as a different message or an extra reset, has to be made twice, or a refused load will quietly act differently from a network failure. The simplest fix is to have the refused branch call onFailure(null, null) and drop the copy, instead of moving the three steps into a new private helper that both paths would have to remember to use.

Before doing that, I still need to read onFailure. It must tolerate a null exception and a null message, which probably means it must not call getMessage on the error or log it unguarded. It also probably needs to do the same toast, refresh reset and dialog dismissal, or anything that is missing has to move into it. If it also checks whether the fragment is still attached, a refused load now gets that check as well. A test should pin down that a refused response shows the error toast, ends refreshing and closes the progress dialog, just as a real request failure does, and that it does not crash.